Holding one of the gamemode hotkeys, or pressing any other key while one is held, makes the mod send the matching /gamemode command again and again. Each physical press of a gamemode key should send its command exactly once, however long the key stays down.

The key-event handler checks each binding with func_151470_d. That call most likely reports whether the key is currently held down. Every key event that arrives while a gamemode key is down therefore passes the check again: key repeat, or any other key pressed in the meantime. Each time, func_71165_d sends the command to chat again. What I want is an edge-triggered check, and func_151468_f probably reports a pending press and consumes it. Switching all four checks to it makes one press produce one command. Reading the raw keyboard state directly would also work, but the binding already tracks press counts, so I use that.

One edge case comes from the else-if chain. The chain still tests creative first, then survival, spectator, adventure, and it sends at most one command per event. If two bindings report a press on the same event, only the first has its press consumed. The other press probably stays queued and fires on a later event, which I accept. A test should pin down three things: a single press sends exactly one command, a held key does not resend, and pressing an unrelated key while holding a gamemode key sends nothing.